The news/prodamation module's general request task is named AdStatTask, but it carries every kind of request: fetching ads, news modes, server names and notice settings, not only ad statistics. The misleading name confuses readers. It should get a general name at every call site, with behaviour unchanged.

Right now MainActivity builds a GetAD request with type 3 and submits it through an AdStatTask with dialog type 2. Other call sites do the same with the same class for unrelated requests. These include GetServerNameRequestVO in NewsMainFragment and ProdamationActivity, the news-mode request in NewsWelcomeActivity, and notice settings in ProdamationSetActivity. Only the pager adapters and NewsPageFragment actually send ADStatRequestVO. The class is really the module's generic communication task, and NewsWelcomeActivity already calls its instance npCommunicateTask. So I'll rename the class to NpCommunicateTask rather than add a second class beside it, which would leave two names for one thing.

This is a pure rename. The constructor arguments, setDialogType and MainService.submitTask stay exactly as they are, and no request fields change. Every import and construction across the module has to move together, or the build breaks. That includes more files beyond those I've listed here, so I should grep for any AdStatTask reference left over. No new behavioural test is needed. A compile, plus checking that the ad banner still loads, covers it.